The master details fragment no longer builds against the current shared code. The activity DI component is now exposed as a property rather than through the old `getActivityDiComponent()` method. The fragment's Compose content entry points and the flow collector helpers it uses have been renamed, and their parameters changed. The other fragments that inject from the host activity are being moved to the new accessor at the same time. This screen needs the same treatment so the module compiles again. Injection, the list, modal and guest UI, and every flow subscription must behave exactly as they do today.

Today `onAttach` injects through `(activity as? DiActivityComponent)?.getActivityDiComponent()?.inject(this)`. The three ComposeViews call `MasterDetailsListContent`, `MasterDetailsModalContent` and `MasterDetailsGuestContent` with a named `masterDetailsFragment` argument. Each `collect...` method passes a small collector object built from `this@MasterDetailsFragment`, such as `NameCollector`, `ImageCollector`, `LoaderVisibilityCollector` and the navigation collectors. None of those names or signatures line up with the shared code any more, so the file fails to compile, even though none of its behaviour is meant to change.

The DI part is simple. `DiActivityComponent` now offers `activityDiComponent` as a property, and the other fragments (`CasinoMissionFragment`, `LeaderboardFragment`, `CasinoSearchFragment` and so on) are switching to it. I keep the safe-cast chain exactly as it is, so a host activity that isn't a `DiActivityComponent` still skips injection silently instead of crashing in `onAttach`. I could add a deprecated getter back on the interface to avoid touching call sites, but that would leave two ways to reach the same component. Every caller is being migrated now anyway, so a shim buys nothing.

For the Compose content, the parameter is now called `fragment`, so the named argument has to follow. The guest content has a new name. The modal content is now a callable object, not a composable function, and has to be invoked, which `LeaderboardFragment` is also switching to with its modal header and details content. This is the edge case that worries me most. If I construct the object and forget to invoke it, the code still compiles, but the modal area renders nothing. I'll check each of the three entry points to see whether it is a plain `@Composable` function or an invokable type, and only add the call where it is actually needed. My current reading is that the list and guest content stay direct calls and only the modal needs invoking.

The collectors are all renamed to carry the fragment name, like the collect-navigate-to-login one, and they are still constructed with the fragment as their only argument. The one that replaces `NameCollector` has a name that mentions the background image as well as the name. I want to read it before wiring it in, so I'm sure it doesn't now load the image a second time alongside the `image` flow's own collector. If it does, the background would be loaded twice per emission.

I'm not changing the structure around any of this. The name and image flows stay in `launchWhenStarted` blocks on `viewLifecycleOwner.lifecycleScope`, with their comment about pausing rather than restarting. The other collectors stay inside the `coroutineScope.launch` calls they have today. Each collector should receive the same flow it did before, so subscription timing and lifecycle handling don't move.

For verification, the first check is that the module compiles. Beyond that, a fragment test with a host activity that implements `DiActivityComponent` should confirm the injected fields are set after attach. It should also cover a host that doesn't implement it, to confirm attach still doesn't throw. A UI check should confirm the modal ComposeView actually shows content, since that is the failure the compiler won't catch. Emitting on `needsLoginAction`, `navigateToCampaigns` and `loaderIsVisible` should still trigger their navigation or loader effects.